The device-ID code in the welcome screen uses names that do not say what they hold. The method that fetches or restores the stable device ID is called `onlyid1`, and the field that holds the "userid" from the server reply is called `onlyid110`. The startup screen in the other activity uses the same names, so a reader cannot tell what the trailing digits mean. Give both a clear, consistent name in both screens, and keep behaviour unchanged: same preference key, same request, same store-only-when-non-empty rule.

In `Welcome_m`, `onCreate` sets up the Baidu locator, assigns `mContext`, and then runs `onlyid1` on `AsyncTask.execute`. `onlyid1` reads the "onlyid" preference through `prefsHelper` and only goes on when nothing is stored. In that case the JSON callback puts `jsonObject.getString("userid")` into `onlyid110`. If that value is not "", it goes into a one-element list and is saved under "onlyid". The names are the only problem. The "1" and "110" suffixes carry no meaning, and the field actually holds the server's user id, not a device id.

I'll rename the method to `onlyid` so it matches the preference key it manages, and the field to `userId` after the JSON key it is read from. The comments that mention either name change with it, including the note in `onCreate` that `mContext` must be set before the call. The "onlyid" preference key, the `equals("")` check and the list-building stay exactly as they are. The key is persisted data, so renaming it would orphan ids already stored on devices.

The other startup activity has the same `onlyid110` field and `onlyid1` method, so I rename those too to keep the two screens consistent. Its doc comment refers to the method by name and needs the same update. Both members are private or package-level, but I still need to check the project for any other reference before renaming. No test changes behaviour. A useful check is that a failed request still leaves "onlyid" unset, and a successful one stores the returned userid.